Connecting an IP camera in DDNS mode crashes the connect thread when the host name cannot be resolved, and the app never learns the connection failed. PTZ commands and video-quality changes are also sent when the camera is not connected or video is not playing, or while a PTZ command is still pending. Video frames can also hit a null surface if the screen detaches it mid-frame. The connection should fail cleanly and report it, and these calls should be rejected in a bad state.

In the connect thread, internet_mode 3 resolves ddns_host with InetAddress.getByName. When that throws UnknownHostException, the code only prints the trace and goes on to call ipAddress.getHostAddress() on null, so the thread dies with a NullPointerException. The listener never hears about it. I want to report CONNECT_FAIL with ERROR_CONN_FAILED through cameraStatusChangedCallback and return. I also want CamLib.newCamera to run at the start of run(), before the DDNS branch. Today it runs after setCamLan, which probably hands the resolved host and port to the native camera by uid. If so, the address is being set before the camera exists. This order also means a uid exists when the failure is reported. Whether the native camera needs cleanup after a failed resolve still needs a look.

The guards in ptzControl and setVideoPerformange use && where they mean ||. As written, ptzControl rejects only when the camera is not connected and a PTZ command is still outstanding. It lets a command through when disconnected but ptz_control_ok is true, and when connected with a command still pending. setVideoPerformange likewise passes if either the camera is connected or video is playing. Switching to || makes each condition enough to return ERROR_BAD_STATUS on its own.

videoDataCallback runs on the decoder thread and reads this.surface several times. Meanwhile the UI thread's detachSurfaceView, used in onPause in the playback screens, can null it between the check and the draw. Copying the field into a final local at the top keeps one reference for the whole frame, which is cheaper than adding locking. Tests should cover an unresolvable DDNS host reporting CONNECT_FAIL with no exception. They should also check ptzControl while connected with a pending command, and setVideoPerformange while connected but not playing. Both should return ERROR_BAD_STATUS.